In the care center list, a logo that downloads after its row has been recycled for another center can land on the wrong row. A logo that arrives after the fragment has detached can crash the app, because the activity is gone. Each row should only show its own center's logo, and late logo downloads should be ignored safely.

In the adapter's row binding, the code starts an asynchronous logo download through AppUtils.downloadFile with a callback. When the bitmap comes back, the callback checks only getActivity().isFinishing() and then scales the image to a fixed 60dp width into holder.profileImage. There are two problems. First, getActivity() returns null once the fragment is detached, so a late callback throws a NullPointerException. Second, rows are recycled. A slow download for an earlier center can arrive after the same holder has been rebound to a different center and overwrite that center's logo.

I'll read getActivity() into a local, skip the update if it is null or finishing, and tag holder.profileImage with the center before starting the download. The callback then only applies the bitmap if the view's tag is still that same center object. I'm comparing by identity because the tag is exactly the object set on this bind. Tracking requests per holder or cancelling downloads would need changes to AppUtils, and this keeps the fix local. A test should check two things. A stale callback after a rebind must leave the new logo alone, and a callback after detach must not crash.